The version check that runs each time the app resumes is wired oddly. The checker's API source is built by an unrelated splash view-model object, its launches go to a separate data-source scope, and the version config provider carries nothing. The checker should build its API source from the app's injected dependencies and serve as the app's version repository. Each resume should start a check in the observer's own scope.

Right now `VersionChecker` declares `dataSource` as a `RemoteDataSource` whose lazy initializer is `SplashViewModel(this, 13)`. It is unclear why a splash class builds the version check's source. The checker also overrides `produceData()` to hand back `PreferenceSource.create()` as an `ObservedState`, and `onResume` launches `VersionCheckCoroutine` on `datasourceScope`. I want the source to be a version-specific remote source that knows which config its API was last built for. It should come from Koin through `get()` for its Gson, HTTP client factory and interceptor. That is in line with `VersionConfigProvider`, which now derives a version config flow from `ConfigProvider`.

I keep the lazy under `LazyThreadSafetyMode.SYNCHRONIZED`, so every reader shares one instance. Dependency resolution happens only on first access, not at construction, so those bindings must exist in the module by then. I also need to check that `DependencyComponent` gives access to Koin's `get`. The `produceData` override goes away. The checker takes on the `VersionRepository` role. The launch in `onResume` moves to `(scope as CoroutineScope)`. That cast assumes the observer's scope really is a `CoroutineScope`, which is worth confirming. Whether a pause cancels the check there depends on that scope, and I should check it.

`VersionCheckCoroutine` probably needs a look so it rebuilds the API when the config changes. Tests should pin that every resume launches a fresh check with the checker as owner, and that `dataSource` is a single shared instance.